When a land's info screen is opened with a session that has ended, for example after signing out on another device, the load fails and the screen is left without the plot's data. Tapping the open/share-or-transfer, navigation or give-up actions then crashes the app, and nothing tells the user that they are signed out. The screen should show the server's message, which asks the user to log in. Those actions should do nothing until the plot has actually loaded.

Today the click handler in LandInfoActivity checks openLayout, navigationLayout and giveUpView with no guard. The openLayout branch reads landInfo.userId to tell the owner apart, and a comment there admits that a tap before loadLandInfo succeeds would throw. Making it worse, onSucceed in loadLandInfo assigns result.getData() without looking at the code. A response that is not 200, such as a "please log in" for a stale token, comes back through the success path, so landInfo gets set to null and the message is never shown.

My fix has two parts. First, onSucceed returns early when the code is not 200, after calling toast on result.getMessage(), so the screen stays as it was. Second, each of the three branches requires landInfo != null. I could show an error or disable the views instead, but a plain no-op is the least surprising choice: the toast has already explained the problem, and later taps just wait for a successful load. The share sheet's item click has the same hazard with wxApi, which only exists after loadWxAppId succeeds, so I'm adding a null return there as well.

The test signs in, logs out on the server while the client keeps the token, and opens the screen for land id 1. It waits for the latest toast to read 请先登录, taps all three actions, idles the main looper, and asserts that no dialog appeared. That shows the message comes through, that there is no crash, and that neither the give-up confirm nor the map chooser opens without a plot.